We need a test that checks a scoring station end to end. A station logs in with its code, shows its holes and the round's foursomes, and sends a player's verified hole scores to the server. Nothing covers this flow today. The new test has to find the visible score fields on the entry screen, and so does the existing score-entry job test. That lookup now exists only as a private helper inside the score-entry test, so it should live where every league job test can reach it.

ScoreEntryJobTest currently owns a private collectFields(View, List<EditText>). It skips views that are not VISIBLE, adds EditTexts, and recurses into ViewGroups, filling a caller-supplied ArrayList. The new scoring-station test needs exactly this to count the nine hole fields and to focus the fourth one before pressing a keypad button. Copying the helper would leave two versions to keep in sync. I'd rather move it to LeagueJobTest next to texts(), which already walks the view tree the same way for visible text. There it becomes a protected static fields(View) that returns the list instead of filling an out-parameter. That reads better at the call site and matches how texts() returns its result.

The behaviour stays the same. An invisible view returns an empty list, so its children are skipped too. Order is depth-first, which is screen order for these layouts, and the score test relies on that when it focuses fields by index. Once ScoreEntryJobTest calls the inherited helper, it no longer needs its View and ArrayList imports. Its assertion that keypresses send [5, 4, 6, 7] should still pass unchanged. The station test should pin down the field count. It should also check that untouched holes are sent as -1 and only the edited hole carries its score.